Three parts of the app show wrong or unchecked data, and the tests do not catch it.

In the home screen's "guess you like" list, each house should show its own red packet. 滨湖春晓 should show ￥500, and a house with no packet, such as 湖畔新城, should show no packet label at all.

Tapping a home banner should open the in-app web page for that article. The page must be real HTML from the backend, with the article's title.

After choosing an area on the ride tab, the ride list should only hold rides in that area.

The start-up tests already reach each of these screens but check very little. The ride test picks 包河 and only waits until the list has more than two entries. It never looks at what those entries are. The home tab tests wait for content, but nothing checks the red-packet label in the related-houses list (`lv_related`, `tv_red_packet_num`). Nothing checks where a banner in `myAdGallery` leads. So a list row that shows a packet from the wrong house, a banner that opens a dead or non-HTML link, or a ride filter that is ignored would all pass. The wanted behaviour probably needs fixes in the adapters, the banner click handling and the ride query, plus stub data. Those live in other files and I still need to check each one against these assertions.

For the related houses, I want to test the binding of each row, not the rendered list. So I call the adapter's `getView` with a null `convertView` for every position and read `tv_red_packet_num` from the view it returns. Each row is then built fresh from its own `HouseListItem`, which shows whether the adapter really reads the packet from that item. The expected values are tied to the stub data in `group.json`: 500 for 滨湖春晓 and none for 湖畔新城. I want "none" to mean the view is `GONE`, not an empty or zero string. I match rows by house name, not by position, so the test does not depend on the order.

The banner is harder. The gallery may hold several child views, and not every one has to lead to a web page. Some may open other screens or do nothing. So I click the children one by one and drain `getNextStartedActivity` after each click. I keep the last intent whose component is `WebViewActivity`. Draining the whole queue matters, because one click can start more than one activity, and I do not want an old intent to hide the one I need. Once I have the intent, I read the URL from the `JsonTags.url` extra and open it directly. I check that the content type is exactly "text/html; charset=utf-8", and that the body, decoded as UTF-8, holds the expected Chinese `<title>`. That checks both that the link points at the backend and that the page comes back with the right encoding. If no banner ever starts `WebViewActivity`, the test fails with a null pointer. That is crude but acceptable.

For rides, the adapter may mix non-ride items, such as headers or placeholders, in with the real entries. So I only check items that are `SeeRollEntity.DataEntity.PageListEntity`, and each one must report `getArea_text()` equal to 包河. This needs the `SeeRollEntity` import. The banner test also needs `HttpURLConnection`, `URL` and `StandardCharsets`.

In short, the tests should pin down three things. Each related-house row binds its own red packet, and the label is hidden when there is none. At least one banner leads to a backend HTML article page served as UTF-8. Every ride shown after picking an area belongs to that area.